The Robolectric tests for the scanner, CAS search, name search and advanced search screens each carry their own copy of the same checks. Each one confirms that a tap or scan opens the safety sheet with the expected CAS number, language and list type, reads the rows a list shows, or finds the snackbar text. The copies have started to drift: some skip the check on which screen opens. The QR code helper in the scanner test can only build square codes at one fixed size. I want these checks to live in one place and behave the same everywhere, so that a future test can build a QR code of any width and height.

Today MainActivity10Test has a private assertSheet that checks four things on the started intent. The component class must be MainActivity3, and the extras "get me cas!", "get me lang!" and "get me list_type!" must match. MainActivity11Test has an identical private copy. MainActivity2Test and AdvancedSearchTest inline the same extra checks, and in their Persian cases they leave out the component check. Those tests also copy a loop that walks a ListView into a list of strings. The scanner test's qrCode(String) is private and hard-wired to SIZE on both axes, so no other test can reuse it, and it cannot make a non-square image.

The fix is to move these into the shared Screens test helper, next to clickRow and idle, since every screen test already leans on Screens for launching and clicking. I am adding Screens.assertSheet, Screens.rows and Screens.snackbarText and pointing each caller at them. I prefer this to a base test class. The tests run under RobolectricTestRunner as plain classes, and static helpers in a package-private final class fit the existing pattern without forcing inheritance. One side effect: the Persian cases in MainActivity2Test and AdvancedSearchTest now also check that MainActivity3 is the target. That is a stricter but correct check, because those taps should open the sheet.

For qrCode, I am giving it width and height parameters and dropping private, so other tests in the package can call it. Width and height have to be kept apart carefully. The buffer is width times height, the outer loop runs over y up to height, the inner loop over x up to width, and the index is y times width plus x. Swapping any of these would only show up once someone passes a non-square size, so getting it right matters even though every current call still passes SIZE, SIZE. The row-padded frame in scan keeps passing SIZE + 16 as the stride, so that path does not change.

The other callers have to follow. MainActivity11Test drops its assertSheet and its manual snackbar lookup, which idled the looper and then searched the decor view for snackbar_text. That idle step probably needs to move inside snackbarText. MainActivity2Test and AdvancedSearchTest drop their rows loops and the ArrayList, List, Intent and ListView imports that become unused. Screens gains imports for assertEquals, TextView, ArrayList and List. The Intent imports in MainActivity10Test and MainActivity11Test stay because scan and search still return intents.

For verification, the existing tests are the pin. Each scanner, search and advanced-search case should still pass with the same CAS, language and list-type values, and the fab snackbar test should still read cas_help with five max lines. If any Persian case was really opening a different screen, the added component check will now catch it.